The adaptive bitrate log line reports the wrong value under "new bitrate". It prints the initial video bitrate instead of the bitrate that was just chosen, so the log can't be used to follow how the controller changes the bitrate over time.

Right now the logging call writes the average buffer fill and the sampled buffer ratio, both as percentages with two decimals. It then writes "bitrate: " with previousBitrate and "new bitrate: " with initialVideoBitrate. The last field stays the same on every call, so the log never shows the value the controller actually picked. The decision logic probably stores its result in bitrate, which makes that the variable to print under "new bitrate". I only change that one field. The format and the other fields stay as they are, so anyone parsing these lines sees no change in layout.

The comment about double division still applies. A zero param1BufferLength prints Infinity or NaN rather than throwing, and I leave that behaviour alone. I still need to check that bitrate is in scope here and already holds the updated value at this point, rather than being set after the write. A test should feed in a buffer state that forces a bitrate change. It should then check that the logged "new bitrate" equals the newly computed value and differs from previousBitrate.